The notifications view model holds its list in a field of the unclearly named type `h` from `androidx.databinding`, and writes to it through a method also called `h`. The field should use the standard `ObservableField` type and its `set`, so the code reads plainly and matches the other view models.

Right now `UserNotificationsViewModel` declares `notifications` as `h<List<UserNotification>>()`. When a load succeeds it calls `notifications.h(...)` with the set's values, right after updating `unreadCount`. The `h` import and method name say nothing about what they do. The same pattern runs through other view models and the generated binding classes, where `h` is read through `g()`. The fix is to use `androidx.databinding.ObservableField` with `set` and `get`, which is what these calls mean.

Renaming in this file alone won't work, because bindings read the field's type. Every view model and binding that uses `h` has to switch in the same change, including the casts in `onFieldChange` and the `g()` calls that become `get()`. Behaviour should stay the same: the emission order and `dispatchRequest(ConfirmAnswer.NO)` are untouched. A test should check that after a successful load, `notifications.get()` returns the set's values and `unreadCount` equals their size.